Screens that show images through Universal Image Loader, such as the color swatch grid, rely on a loader that is never configured at app start. Each screen should be able to display images whichever one opens first, instead of depending on setup elsewhere.

EditorApp currently has only an empty constructor, static shared state and a network check, so nothing configures the image loader. ColorGridAdapter (now on ImageLoader and DisplayImageOptions instead of the unclearly named g_2/d_2/f_2 classes) just calls ImageLoader.getInstance() and builds options with loading, empty-URI and fail placeholders. Universal Image Loader probably refuses to display anything until init has been called with a configuration, so whether the grid works depends on something else having run first.

I want to override onCreate in EditorApp, call super, then init the singleton once with ImageLoaderConfiguration.createDefault(this). Application.onCreate runs before any activity, so every screen sees a configured loader. I am not initializing in each adapter's constructor because that repeats init and ties correctness to whichever screen comes first. The default configuration is enough since nothing needs custom caching. I still need to check that the manifest points the application at EditorApp, or onCreate never runs. A test should open a grid screen directly and confirm that images or their placeholders appear without an initialization error.